In the closure class inside `read`, the method that holds the body of the for-range loop over the selected row's columns is named `elementAt`. The name suggests a lookup by index, not a loop body, so anyone reading the dispatch in `apply1`, or the comments about how `$數字` and `symbol24` feed it, is misled about what runs. The method and every reference to it should carry a name that says it is the range loop's body. Behaviour stays the same.

Today `ClosureFrame` declares `bodyProc` as a `ModuleMethod` with selector 1. `apply1` checks `method.selector == 1` and calls `elementAt(arg1)`; any other selector goes to `super.apply1`. Inside, `elementAt` takes each loop value, rereads `symbol24` on every iteration, and computes the column from it and `frame.$數字`. Nothing in it fetches an element by position. It is the per-iteration body the for-range primitive invokes through `bodyProc`. The name clashes with the familiar list-accessor meaning, and it makes the comment above `bodyProc` ("route a call to elementAt") and the notes about copying `$數字` into the frame harder to follow. I'm renaming it to `rangeBody`, which pairs with `bodyProc` and states its role.

A pure rename is enough. The selector number, the `4097` argument, and the dispatch condition stay untouched, so `match1` and `apply1` still agree on selector 1. References to update are the method declaration, the call in `apply1`, the doc comment on `bodyProc`, and the two comments about `frame.$數字` and `symbol24`. The method is package-private and called through the `ModuleMethod` selector rather than by name, but other code still needs a check for any direct `elementAt` call. A test should show the loop produces the same column values per iteration and that selector 1 still dispatches to the body.